The subscription routing in this root navigation action still uses the old helper forms. It reads plan activity as a property, calls the notifications check as a free function taking a context, and goes home through the old home-navigation helper. The shared helpers are being reshaped: plan activity becomes a call, the notifications check is called on the context, and the home helper takes its new name. This class should follow that shape so it builds alongside the other subscription navigators. Every routing decision and its numeric case id must stay exactly as it is.

Today the `when` in `RootSubscriptionNavAction` picks a destination from two plan flags plus device state. If both plans are active, it goes to Home with id 5, but only when the device is not a known OEM device, notifications are on, the permission is granted or absent, and `VpnService.prepare(context)` returns null. Privacy-only needs just the OEM and VPN checks and uses id 6. Spam-only needs the OEM check, notifications and the permission, and uses id 7. Otherwise the new-buy branch navigates with `NavOptionsHandler` case 0, a retained plan goes Home with id 8, and anything else gets the video tutorial with case 1. The logic is fine. The problem is only the spelling of the helpers it uses: `isActive` read as a property, `isNotificationsEnabled(context)` and `AuthInteropUtils.navigateToHome`.

The shared API is moving to `isActive()`, `context.isNotificationsEnabled()` and `AuthInteropUtils.navigateHome`, so I update each call site in place. The conditions, their order, and ids 5 to 8 stay as they are. I'm not changing the structure here. It would be tempting to merge this `when` with the near-identical ones in `RootSubscriptionNavigator` and `SubscriptionNavAction`, but that is a separate refactor. It would also risk mixing up the distinct case ids each site reports. Those two classes need the same mechanical update. The imports for the extension function and plan types probably need a look too, to confirm they still resolve.

The edge cases I keep unchanged are these. A null `permissionState` still counts as granted in the both-active and spam-only branches. The privacy-only branch still ignores notifications and the permission. A known OEM device still falls to the else branch. The tests should pin down each branch: the destination it picks and the numeric id passed to `navigateHome` or `NavOptionsHandler`. They should cover a null permission state and a denied one.